When a handheld radio's GUI is open, the player can still pick the radio up out of their hand, or hotbar-swap it away. The battery then ends up on the wrong item or is duplicated. The held radio should stay in the hand while its menu is open.

RadioMenu, when opened from a hand, checks in stillValid that the hand still holds a RadioItem. Nothing stops a click from moving that very stack. The player can pick the held radio up by its inventory slot, put another radio there, and close the menu. The battery then gets written to whatever radio sits in the hand at that point. A SWAP click aimed at the held stack's hotbar index does the same thing. The jammer, EMP gun and monitor menus have the same gap. So I am putting the check in JammerMenu as a shared static helper, movesHeldItem, and each menu calls it from its clicked override instead of keeping its own copy.

For the radio, I skip super.clicked only when the menu is handheld (not isBlock) and the click targets the slot whose item is identical to the held stack, or is a SWAP using that stack's hotbar index. Block radios are left alone. The test should hold radio A, put radio B in the inventory, and click PICKUP on A's slot, on the battery slot, then on A's slot again. After closing, A must still be in hand and neither radio's stored energy may change.